The script command loop in EventPlayer keeps the looked-up object position in a local variable called `objectIndex2`, which it reuses across many commands (the fades, the shakes, re-adding an animation or sprite, ChangeAni). The name suggests a second, different index, and that misleads anyone reading or changing these branches. The variable should get a name that says what it is: the slot shared by `objects` and the per-object arrays. Playback behaviour must stay exactly the same. This should be a readability cleanup only.

Inside the try block that follows `scriptReader.executeCommand`, one `int objectIndex2` is declared at the top. Each command branch then assigns it from `findObject(scriptReader.operand)` or `findObjectByPair(scriptReader.operand, scriptReader.subtype)` and uses it to index `objects`, `objectXs`, `objectYs`, `objectKinds` and `objectTypes`. The ObjFadeIn branch is the exception. It declares its own `int objectIndex` in its block, and that is probably where the "2" suffix comes from: the shared variable needed a name that did not collide with the one in ObjFadeIn.

The trouble is that the suffix carries no meaning. Someone reading the ObjFadeOut or AddSprite branches may think there are two distinct indices in play, or look for an `objectIndex` that should be used alongside it. In fact the value is simply the position of the target object in the parallel arrays, the same kind of value that ObjFadeIn computes.

The obvious rename would be plain `objectIndex`, but that does not work. Java does not let a local in a nested block redeclare a local that is still in scope from the enclosing block. The outer variable is declared before ObjFadeIn's block inside the same try, so ObjFadeIn's `int objectIndex` would stop compiling. I could rename that inner one too, or fold ObjFadeIn onto the shared variable. That widens the change, though, and alters the structure of a branch that is fine as it is. I choose `slot`. It is short, it does not clash, and it describes the value well: an entry shared across `objects` and the coordinate, kind and type arrays. ObjFadeIn stays as it is.

This must be a pure rename. Each branch assigns the variable before reading it, so no branch depends on a value left over from an earlier command, and renaming cannot change which value a branch sees. The -1 comparisons stay exactly as they are: the fade and shake branches test `>= 0`, and the visibility step at the end of AddSprite tests `!= -1`. The casts to `FrameAnimation`, the loop modes (0, 1, 2, and 257 for sprites) and the `voiceAnim` assignment also keep their current order. I only swap the identifier. The comments nearby, about AddSprite always ending visible and re-adding setting `voiceAnim`, still read correctly afterwards.

What else needs attention is every remaining use of `objectIndex2` in the rest of the try block. The reverseSP branch and any commands after it probably use it too, and I still need to check them. If one is missed, the file will not compile once the declaration is renamed, so the compiler will catch an incomplete rename. I also need to make sure no other member or local named `slot` is already in scope in this method, because that would either fail to compile or, if it were a field, be shadowed without warning.

No new test is really required, since behaviour does not change. The main check is that the class compiles and that existing script-playback coverage still passes. If I add anything, it should confirm that ObjFadeOut, SpFadeIn/SpFadeOut, ShakeSP, ChangeAni, and re-adding an existing animation or sprite still act on the object found by operand (and subtype, where a pair is used), with the same positions, animations, loop modes and visibility as before.